In the main window, changing the quantity in the quantity edit box does not update the generated cart link. The link only refreshes when the SKU id or other inputs change. This leaves a stale link showing the old quantity. The composed link should update as soon as the quantity is edited.

The window already rebuilds the composed link when the SKU id box changes. Its handler 编辑框skuid$内容被改变 is registered through EventDispatcher.registerEvent for "内容被改变". The quantity box, 编辑框数量, has no such registration. Typing a new quantity therefore fires nothing, and the merged link keeps the previous count until some other field triggers a rebuild. The composition logic probably reads every field anyway, so the rebuild itself needs no change. It just isn't triggered.

Rather than copy the regeneration code, I'll add a 编辑框数量$内容被改变 handler that delegates to the SKU-id handler with the new text. I'll also register it alongside the existing ones. That keeps one code path for building the link. Passing the quantity text into the SKU handler is a bit odd. I should check whether that handler uses its argument or rereads the boxes. The test should set the quantity to 3 and, before touching the item id, assert that the link is already cart plus "77_3_5".